The device helper that drives a simulated phone from the launcher names its local variables with single letters: `c` for content-provider cursors and `v` for `ContentValues`. They appear in the "contacts" dump, the photo-import path, the `addData` contact helper and the fake provider's `openFile`. Inside chained appends and nested ternaries these names make the code hard to scan and review. Please give them descriptive names so the intent of each block reads at a glance. Behaviour, output text, queries and inserted data must stay exactly the same.

Four places in this class use one-letter locals, and I want to fix them together. The "contacts" case queries `ContactsContract.Data.CONTENT_URI` for contact_id, display_name, mimetype, data1, data3 and data4, ordered by contact_id then _id. It walks the cursor `c`, starts a new line in a `StringBuilder` each time the contact id changes, and appends the mimetype suffix with data1 and the optional extras, skipping the "name" kind. The photo path copies a file into a directory and then inserts a row through a `ContentValues v` holding `_data`, `_display_name`, `mime_type` and `_size`. `addData` builds another `v` holding the raw contact id, mimetype, data1 and, for anything except a name, a data2 type. The provider's `openFile` queries `_data` into `c` and opens that path.

No behaviour is wrong here. The problem is readability. The contacts loop calls `c.getString(...)` many times inside string concatenation and ternaries, and a lone `c` is easy to lose in that. A lone `v` says nothing about what is being built. I will rename `c` to `cursor` and `v` to `values` everywhere. Those names match the types and the usual Android style, and they don't clash with anything in these scopes. In `openFile` the call to `query(...)` is an unqualified method, not a local, so the name `cursor` cannot shadow it.

I thought about going further. I could pull the repeated `getString(2)` into a local, or read the columns into named locals such as `contactId` and `mimetype`. That would also drop the duplicate calls in the `substring`/`lastIndexOf` expression. But the request is a pure rename, and restructuring the loop risks subtle changes, for example whether a null mimetype throws at the same point. So I keep every expression the same, with only the identifier changed. Extracting helpers for the append chain is also out of scope.

I need to be careful on a few points. Every occurrence of the old name in each scope has to be renamed: the `while` condition, the id comparison, the reassignment of `last`, all the `getString` indices and the final insert argument. A missed one would fail to compile, so the compiler catches that. The column indices 0 to 5 must stay exactly as they are. The try-with-resources header keeps closing the cursor the same way. The printed prefix "[launcher] phone contacts:" and the " none" fallback stay unchanged. The `ContentValues` keys and the image mime-type choice, "png" when the name ends in ".png" and "jpeg" otherwise, must also be untouched.

Nothing outside the file has to change. These are method-local variables and are not visible to callers. I should still confirm that no other local named `cursor` or `values` exists in the same methods. Judging by the scopes involved, probably none does.

For tests, existing coverage of the launcher's phone commands should pass unchanged. A useful check seeds a couple of contacts through `addData`, with a name, a phone and an email, then runs the "contacts" command and asserts the exact printed line. It should also import a .png and a .jpg and confirm the MediaStore rows get the right `mime_type` and `_size`, and open one of them through the provider's `openFile` to confirm the data path resolves. Those assertions pin down that the rename altered nothing observable.